The presenters that fetch the "pes" Retrofit each pass getPesRetrofit a different listener interface, such as OnGetRetrofitListener or OnPesRetrofitReadyListener, with different callback names. Make the picture patrol list presenter use the shared result-listener shape the service manager now expects, so the picture list still loads.

Right now getPictureList in PicturePatrolListPresenter asks HiServiceManager for the "pes" Retrofit with an anonymous OnGetRetrofitListener and builds the request in onGetRetrofit. The callback hands over the Retrofit, or null, and the request is only enqueued when it isn't null. Other presenters do the same job through OnPesRetrofitReadyListener with onRetrofitReady. The manager is moving to one generic HiServiceResultListener<Retrofit> with onResult, so the old interface here probably won't exist, and this file won't compile until it is updated.

The fix is to switch the anonymous class to HiServiceResultListener<Retrofit> and rename the method to onResult. The body stays as it is, including the null check and the PesApiV_1_1 getPictureList call. PictureTaskDetailPresenter and VideoPatrolDetailPresenter need the same switch. I should look for any other callers of the old listener names. A test should check that the picture list still arrives through onResult, and that a null Retrofit still skips the request.